Across the game activities, view visibility is set and checked with bare numbers such as 0, 4 and 8, with comments explaining what each number means. This is hard to read and easy to get wrong. The code should use the named Android visibility constants, so the meaning is clear without the explanatory comments.

In BetConfirmClickListener, once the bet is confirmed, the code hides avPl.potView.roundBetButton with setVisibility(4) and shows roundBetImage and layout2 with setVisibility(0). A comment has to explain that 4 is INVISIBLE and 0 is VISIBLE. The same pattern runs through BetUpdateHandler, BaseGameActivity's seat reset, ChipMoveEndTask, the Xocdia option listeners and CardDragListener. One of those, BetUpdateHandler, compares getVisibility() to 4 as well as setting it. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. I'll trim the comments so they still say what the UI does but stop decoding numbers.

The constants have the same values, so behaviour doesn't change. That includes the kept layout space that INVISIBLE gives over GONE, which matters for koinMainText. It is a mechanical edit, but each number has to map to the correct constant. This class already uses View.OnClickListener, so View is likely imported here. Files that lack the import, such as BetUpdateHandler and ChipMoveEndTask, need android.view.View added. Tests are probably not needed beyond checking that it compiles and the views show and hide as before.